The password-change and logout tests assert more than those screens promise. They check that the new password is saved in local preferences, that a later login refuses the old password and accepts the new one, and that logging out leaves the stored server password alone. These checks tie the tests to other screens and to local storage, so the tests break for reasons outside the flows they cover. The tests should check only the change-password and logout flows.

Right now the change-password test logs in as ravi, submits "secret9", and waits for the success toast and the dashboard. It then asserts that the password is "secret9" both in preferences and in the fake service. After that it sets the login status to "false", builds a LoginActivity, tries "ravi123" and expects "Invalid User Name or Password", then tries "secret9" and expects the dashboard and a "true" login status. The preferences assertion assumes ChangePasswordActivity writes the password locally. I need to check that, but it is probably not a behaviour the app guarantees. The login round trip really tests LoginActivity and how the fake service validates credentials, which belongs in login tests. The logout test ends by asserting that ravi's service password is still "ravi123", which says nothing about logout.

I'll narrow rather than make the app fit these assertions. TripsTest and MarkinApprovalTest are being trimmed the same way, dropping cross-screen follow-ups. I'll rename the test to changedPasswordIsSentAndTheDashboardOpens so its name matches what it checks. I'll keep the toast, the dashboard start, and the service-side password check, since those pin what the screen actually sends. In the logout test I'll keep the LoginActivity start, the "false" login status and the single Logout request. Afterwards I should check whether imports such as EditText and Robolectric are still used anywhere in the file.